Profile and home pictures are only half verified today. After a user edits and saves their profile, nothing confirms that the side menu avatar and the profile picture still show the stored avatar. When a photo is picked as the new avatar, the check stops at "Glide was handed the URI"; it never confirms a picture is actually drawn. The home news thumbnail is never checked either. I want these images to really appear on screen, and the avatar test to cover the user-visible result (upload and display) rather than how the picker processes the image internally.

In UserJobsTest, the profile edit flow saves city, postal code and state and then checks that edit mode is off. It never looks at the images, so a save that resets or drops the avatar would pass unnoticed. The photo test, avatarFromAPhotoIsCroppedUploadedAndShown, checks several picker internals: the gallery intent uses ACTION_GET_CONTENT, the picker is finishing, and the decoded result is square with a width of at most 512. For display, it only compares glideModel() values: profile_image's with the picked URI and menu_user_image's with the uploaded URL. A model being set does not mean a bitmap ever reached the view.

I want the tests to describe what the user sees. After saving the profile, menu_user_image and profile_image should both point at the backend's /files/avatars/bear.png. On profile_image I compare the model's toString() instead of the model itself, because that view probably wraps the URL in another model type, while the menu compares equal directly. That is worth a second look when I touch the binding code. For the picked photo, I keep the check that the model equals the picked URI. I also wait until the ImageView's drawable is a BitmapDrawable, which shows that decoding and rendering actually finished, not only that a load was requested. The test still waits for the upload to land under /files/uploads/ and for the menu to switch to the uploaded URL.

I drop the cropping, gallery-action and isFinishing assertions and rename the test to avatarFromAPhotoIsUploadedAndShown. Those checks tie the test to how ImagePickerActivity handles the photo rather than to the outcome. The remaining steps still need the picker to return a result intent with data, so the flow stays covered end to end. The 900x600 PNG registered with the content resolver stays as the input. Its non-square shape no longer matters to any assertion, but it is a realistic photo, and the picked file still has to decode for the BitmapDrawable wait to pass.

StartTest gets the same kind of check on the home screen: after the home data appears, it waits for home_novelty_item_image to have a non-null drawable before taking the screenshot. That way the captured screen includes the news image instead of an empty slot. I need BitmapDrawable and ImageView imports in the two test files. If any of these waits time out, the image loading in the app still needs fixing rather than the tests.